When the Kaku AI picks a skill on its periodic tick, a value left over from the water branch (658) can survive into the skill-application step. That skill then fires again even when no new roll chose it. Each tick's skill choice should start fresh, so that only a skill rolled on that tick gets applied.

The procedure increments "cnt_x" in persistent data. Once it exceeds 10, it resets the counter to 1, runs the nested rolls under LogicStartProcedure, and then applies whatever is in rnd when rnd > 0, calling ResetCounterProcedure and writing rnd to "skill". The trouble is that rnd is never cleared at the start of this block. An existing comment already notes that rnd can still hold 658 from the water branch earlier in the method. If LogicStartProcedure returns false, or no roll hits, that stale 658 is applied again. The fix is to set rnd to 0 right after resetting "cnt_x". That way rnd > 0 only when this block's own rolls picked a skill, and the stale-value comment can go.

I am zeroing rnd at that spot rather than at the top of the method, because the water branch probably relies on its own value of rnd before this point. A test should cover two cases. In one, the water branch sets 658 and LogicStartProcedure then returns false. In the other, none of the nested rolls hit. In both cases "skill" should not be reset to 658 and ResetCounterProcedure should not run.